The body-record line graph screen no longer builds against the current graph model. The model now has one set of member names, shared by the regular and the sleep line graphs, but this view still reads the old, view-specific ones: sizes, label lists, the y-mapping helper, the reference value, the selected date and the record category. It also calls a tooltip composable that is no longer there. The graph should compile and render exactly as it does now: same grid, same axis labels, same tooltip, same reference line. No visual or behavioural change is wanted.

This composable reads a lot of state from RecordBodyLineGraph. The chart square size comes from graphSize and the column height from height. The per-period slot count uses entries. Point y positions come from yForValue. The grid and label row use xLabelOffset, xLabelWidth, xLabels and yLabels. The y-axis box width is yAxisWidth. The dashed reference label uses referenceValue. The label trimming uses date, and the tooltip text uses category and valueTextAt. The sleep variant and its box content read the same model through other names: viewSize, columnWidth, dates, valueToY. The model now exposes one vocabulary for both.

The mapping I am moving this file to is plotWidth for graphSize, width for height, values for entries, interpolateY for yForValue, labelSpacing for xLabelOffset, pointSpacing for xLabelWidth, labels for xLabels, subLabels for yLabels, padding for yAxisWidth, highlightValue for referenceValue, selectedDate for date, recordType for category, and valueLabelAt for valueTextAt. Two of these read oddly. Column height now comes from a member called width, and the y-axis box width comes from padding. The sleep view also maps viewSize to width. WheelDragHandler now reads padding where it used trailingItemCount, so one member may serve two roles. I still need to check the model to confirm that these members carry the same values the old ones did. If they do not, the layout shifts without any compile error.

Renaming the call sites is the right fix here, not adding old-name aliases on the model. The sleep view, SleepLineGraphBoxContent and DashedLineDrawer are all moving to the new names. Keeping aliases would leave two names for each value and bring back the split the model was unified to remove. The tooltip call also has to move from SyveToDetailUiState.Tooltip to DateSummaryKt.DateSummary with the same title, value-plus-unit string, offset and flags. I should check that its parameter order and meaning match, because a swap there would still compile.

Some local types also get clearer declarations. The shared last-point holder handed to ConnectingLinesDrawer becomes a kotlin.jvm.internal.Ref.ObjectRef. The remembered clamp states become androidx.compose.runtime.MutableState, and the column's skippable result is held as a plain Object. I need to check that ConnectingLinesDrawer and SegmentedItemsContent accept these types. The sleep box content still uses qm.z_2 for its holder, so I leave that one alone.

Several edge cases depend only on values, and they must come through unchanged. The slot count is values.size() + 0.5 for ordinal 0, 4 + values.size() for ordinal 1, and values.size() + 1 otherwise. With an empty subLabels list the y column switches arrangement and shows a single "0". The label-row start padding is labelSpacing minus 6, or 0 when the spacing is 6 dp or less. The second-to-last label is trimmed only for ordinals 2 and 3, when selectedDate's day of month is at or below the cutoff of 5 or 10. The reference label appears only when highlightValue is non-null. Some inline comments still use the older names, such as yForValue, xLabelOffset and entries, but what they describe is still true.

A test should pin down that behaviour rather than the names. It should check the slot-count divisor for each period ordinal, and the label-row start padding for offsets above and at 6 dp. It should check the trimmed second-to-last label width on an early day of the month for ordinals 2 and 3, and one grid row per subLabels entry. It should check that the tooltip shows valueLabelAt plus the unit string, or no unit when the record type has none. For a given highlightValue, the reference label's y should match the value interpolateY returns.